In NodesAdapter.onCreateViewHolder, the child views of the ship-node row are looked up by raw integer ids. Nobody can tell which view a number means, and a number that drifts from the generated resources breaks without warning. The available, input and reserved quantity fields and the ship node name should be referred to by their named resource ids. Behaviour must not change.

Right now onCreateViewHolder inflates the row layout and calls ViewBindings.findChildViewById several times with literal ids. Before each lookup it sets resId, so if a view is missing the error names the first one that was absent. The literals are opaque. If the resource table is regenerated, the numbers can end up pointing at the wrong views, and nothing catches it at compile time. I am replacing the literals for the four views this adapter actually uses with R.id constants: available_qty_field, input_qty_field, reserved_qty_field and ship_node_name_view. I change each one in two places, the resId assignment and the lookup call, so the reported id and the searched id stay in step.

The divider (2131364519) and the layout checked after the name (2131364543) are only tested for presence, and the layout id passed to inflate is also a literal. I leave all of those as numbers for now. The same cleanup is going on in the other inflaters, and they leave their presence-only ids alone too, except that EditPasswordBaseFragment switches its presence-only spinner lookup to R.id.spinner. R needs to resolve in this file. The Kotlin siblings import com.miroro.android.seller.R, so this file probably needs the same import, or already has R in its package; I still need to check that. A test should inflate the row and confirm the holder binds the right views. It should also confirm that removing a view still reports that view's id in the exception.